The long-press overlay wires its callbacks as inline anonymous lambdas: the blur animation updates, the overlay click, the overlay long click and each menu row's click. These callbacks have no name that can be referenced, reused or checked in isolation. Other screens in the app are being moved toward named, shared listener types for the same kinds of callbacks. The overlay should follow that pattern while behaving exactly as it does now: the same blur animation, dismissal on overlay tap, long-press handling, and per-row actions.

Today LongPressLayout passes four lambdas. The animator's update lambda forwards the layout and the animator to applyBlurAnimationUpdate. The debounced overlay click forwards to onOverlayClicked(this, it). The long-click lambda returns isLongClickConsumed(it). Each inflated row in the menu loop gets a debounced click that calls onItemClicked(this, lp, it). The lambdas only forward to those functions, so each can become a small named listener class holding what the lambda captured. That is the layout for the animator and overlay click, the layout plus the row's entry for item clicks, and nothing for the long click, which only uses the view. The same conversion is happening in the message list adapter, BoostDialog and PublishSuccessDialog, so I put these types in a titlebar2 package and import them rather than nesting them in this class.

I need to match the parameter types exactly. addUpdateListener needs a ValueAnimator.AnimatorUpdateListener. setOnLongClickListener needs a View.OnLongClickListener whose return value is the handler's boolean. setOnClickListenerWithDebounce must accept the new class directly, and I still need to check its declared parameter type to confirm that. In the adapter a cast helper was needed for a Kotlin function type, so I should not assume compatibility.

The per-row case deserves care. Each row must get a listener built with its own lp, so constructing it inside the loop keeps the capture per iteration. A test should confirm four things. Tapping the overlay still reaches onOverlayClicked with this layout. Tapping row N dispatches that row's entry. Long click returns the same value as before. The animation still drives the blur update from the first to the second value.